The basket screen's adapter setup no longer matches what the basket adapter expects. Deleting a row should ask for confirmation before the item goes, and tapping a row should make its item the selected item, which the remove-from-cart analytics and removal flow rely on. Today it passes plain lambdas plus a stock-message callback, so this wiring is broken.

In `init`, `BasketFragment` builds `BasketAdapter` with the items, the currency, two lambdas that only store `selectedItem`, and a lambda that opens the no-stock dialog. The adapter's secondary constructor instead takes a `DeleteItemDialog` as `removeListener`, another `DeleteItemDialog` as `iUpdateShoppingCartItemClick`, and a `ShoppingCartCallback` that it binds as the row handler. So the current arguments don't fit. A `DeleteItemDialog` built on the fragment gives both dialog slots the confirm-before-delete behaviour. I pass two separate instances, one for each slot.

The row handler must be a `ShoppingCartCallback`, and a bare lambda won't do. I'll add a small `BasketItemHandler` that forwards `onCartItemRemoved` to a function, which assigns `selectedItem`. Its evaluation and code callbacks stay empty. That keeps the fragment's selection logic in one line rather than making the fragment implement the whole interface. The no-stock callback has no slot in the adapter, so I'll need to check whether `showNoStockDialog` is still reached another way. I'll also update the comment in `init`. A test should show that tapping a row sets `selectedItem` and that a delete brings up the dialog rather than removing the row straight away.